The RecyclerView helpers that report the visible item range and the scroll limits go by many names across the onboarding and signup fragments: observeVisibleItems, bindVisibleItems, doOnVisibleItemsChanged, bindRangeChanged, bindScrollEdges, bindFlagsChanged and others. Some are extensions and some are standalone functions. I want one consistent, discoverable pair of names that every screen calls the same way.

In this relationship-status fragment, observeVisibleItems(recyclerView) and observeScrollState(recyclerView) take the RecyclerView as an argument. Sibling fragments call receiver-style variants instead: bindVisibleItems, doOnScrollBoundsChanged, bindToggleChanged, bindFlagsChanged and more. All of them do one of the same two jobs. The first reports the first and last visible positions, and the second reports whether the list can scroll toward the top and toward the bottom. Having so many names for two behaviours makes each screen read differently and hides the duplication. I'm standardising on RecyclerView extensions named setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener, following Android's setOn…Listener convention. I'm not keeping any one of the existing names, because most of them ("range", "flags", "toggle") describe the implementation rather than the meaning.

The callbacks and view-model calls stay as they are. Here that means onVisibleItemsChanged(first, last) and updateScrollState(canScrollToTop, canScrollToBottom), so behaviour should not change. I still need to check that the canonical functions pass their Boolean arguments in the same top/bottom order as every old variant did. I also need to check whether they replace an existing listener or add another one, since "set" implies replacement. Every call site and the extensions file have to move together. A test should pin down the argument order and the reported positions at the edges of the list.